In `saveImage`, the local names make the code hard to follow. `filepath` actually holds the external storage root directory, not a file path. `_uri` and `_uri2` differ only by a digit: one is a "file://" string used only for logging, and the other is the plain path stored in `Glob.savedImagePath`. I want these locals named for what they hold, with saving, logging and the stored path behaving exactly as they do now.

Today `saveImage` gets `Environment.getExternalStorageDirectory()` into a variable called `filepath`. It builds the edit folder from it, then builds two strings. `_uri` is "file://" plus the full path and only reaches `Log.d("cache uri=", ...)`. `_uri2` is the plain path assigned to `Glob.savedImagePath` before the scan callback replaces it. The names hide these roles. `filepath` suggests a file when it is the storage root. `_uri2` is not a URI at all, so a reader could easily log the wrong one or store the "file://" form by mistake. I'll rename them to `storageDir`, `fileUri` and `filePath`, which describe what each holds.

I considered deriving the path from `file.getAbsolutePath()` instead of concatenating again. That would be tidier, but it is a separate behavioural question about how the string is formed. I'd rather keep this a pure rename, so the stored and logged values stay character-for-character the same. Dropping the old `filepath` name also avoids having `filepath` and `filePath` side by side. All three are locals, so nothing outside the method should need to change, though a quick search for other uses of these names in the method is still worth doing. Behaviour shouldn't move. A check that `Glob.savedImagePath` still equals the storage root, the edit folder name and the timestamped ".jpeg" name joined by "/" pins the important part, and `Glob.savedImageUri` should still be cleared before the write.